The binding base classes expose the view model as a public, writable field named `viewModel`. Outside code can swap it without setting a dirty flag, so the screen never rebinds. Access should go through the setter, which does set one, while reading the current view model stays possible.

Right now `TeamsWalkingSummaryRankingBinding.setViewModel` stores into the inherited public `viewModel` field, sets bit 0x2 in `mDirtyFlags`, and `executeBindings` reads that field into a local. Because the base `TeamsWalkingFesSummaryTeamRankingBinding` declares the field public, any caller can assign to it directly. That skips the dirty flag, so the loading progress and the rest of the layout are never recomputed. I want to make the field protected and rename it to `mViewModel`, then add a public `getViewModel()` so read access remains.

I am not keeping the public name with a getter beside it, because that would leave the unsafe path open. Every subclass of every such base must move to `mViewModel` in `setViewModel` and, where it reads the field, in `executeBindings`. That covers the banner, speech bubble, day info, profile, corporation, diagnosis, task edit, monthly and bubble ranking bindings. `FesBubbleRankingBinding` sets no dirty flag at all, so its behaviour stays as before.

Outside callers that read `.viewModel` directly probably exist and still need a look. A test should check that `getViewModel()` returns what `setViewModel` stored, and that setting a view model marks the binding dirty.